The WeChat login/bind screen handles two flows poorly. After a successful bind with saved login info, the game's bind listener gets a status-0 callback twice. After a "wxunbind" action, the screen does nothing useful with the WeChat code and stays open. A bind success should reach the game exactly once, and the unbind path should close the screen.

In onBindSuccess, when PhoneBindHandler's callback is set and data is non-empty, saveLoginInfo runs. According to the existing comment, saveLoginInfo already sends a status-0 bind callback. The code then builds another FYPBindCallbackInfo with status 0 and always sends it whenever a listener exists, so the game sees two successes. The QQ screen has the same problem with saveUserInfo, and that is being fixed alongside this. I don't want to remove the callback from saveLoginInfo, because the login-save path relies on it. So I gate the trailing callback: it fires only when there is no phone-bind callback or the data is empty, which are exactly the cases where saveLoginInfo was not called. The comment needs to say the second callback is no longer sent. finish() still runs in every case.

In the "wxunbind" branch, the code URL-encodes the code, throws the result away, and clears the action. Nothing in this screen takes a WeChat code for unbinding, since the user center unbinds by token. That branch should simply finish(). I'm not adding a callback there.

A test should confirm that a bind with non-empty data and a phone-bind callback produces exactly one status-0 callback. It should confirm that an empty payload still produces one. It should also confirm that wxunbind closes the activity.